When admin group permissions are edited, the pickable orgs under a parent org can include unrelated orgs whose long number merely starts with the parent's number, e.g. "1001" also pulling in "10012". Only the parent itself and its real descendants should be offered.

Right now, for each row in curParentLongNumberDy, I take structlongnumber and build a "like longNumber%" filter, then OR all of them into orgExtracted. That is a plain string-prefix match. A sibling whose long number happens to extend the parent's string, such as a parent "A!01" and an unrelated "A!010", passes the filter even though it is not in the parent's subtree. The hierarchy levels inside structlongnumber are probably joined with "!". The filter should respect that boundary instead of raw characters.

So each parent becomes an exact match on its own long number, ORed with a "like longNumber!%" for its descendants. Only prefixing with "!" would drop the parent itself, so the equality branch is needed. The OR-combining loop and the structproject filter stay as they are. A test should check three cases: a parent with a lookalike sibling number is excluded, the parent itself is included, and deep descendants are still included.